On the registration form, the terms and age errors stay set after the user fixes the problem, so a stale error can linger once the check passes. The errors should be cleared when each check passes, and clearing must never reach a screen as an event.

The registration view model only ever sets the terms and age errors and never resets them once the checks pass. I want those branches of RegistrationViewModel to set the error LiveData to null. MutableEvent, though, forwards whatever value arrives to the observer whenever pending is true, so a null would reach observers that probably expect a real error, and could show an empty message or fail on a non-null parameter. I could add a dedicated clear call, but a null value is the natural way to clear a LiveData, so I let null mean "no event" and filter it in observe, next to the pending check. I will also update the class comment to say so.

In the new condition, a null leaves pending as it is rather than consuming it. That is harmless because the current value is null, and the next real emit is probably what sets pending again, though setValue still needs a look. A test should show three things. Setting null after an error delivers nothing. A later non-null error reaches the observer exactly once. A view that observes again after a clear receives nothing.